When a component inside a scroll pane is not at the view's origin, or sits inside other containers within the view, the asynchronous transfer state is painted in the wrong place, often shifted or partly out of the visible area. It should always cover the visible part of the scroll pane.

getViewRect looks for the nearest enclosing JViewport and returns its view rect, which is in the coordinates of the viewport's view. The comparison has to be made in the component's own coordinates. Today the offsets start at zero, so the component's own position is ignored. The offsets are also added to the rect when they should be subtracted. The result is only right when the component is the view itself or sits at 0,0 under it. The loop body between the start and the viewport check probably adds up each intermediate parent's position into ox and oy, and that likely includes the view's own position. That needs a quick check.

I plan to seed ox and oy with comp.getX() and comp.getY(). When the viewport is found, I subtract the accumulated offset minus the view's position, because the view's location inside the viewport does not belong to the view-coordinate translation. The no-viewport path, which returns the whole component at 0,0, stays the same.

A test should place a component at a non-zero position inside a panel that is itself the view of a scrolled viewport. It should then check that the returned rect equals the visible area in the component's coordinates. A second check should confirm that when the component is the view itself, the rect is exactly the view rect.